The session screen's view model currently gets the raw intent extras bundle and nothing else. It should instead receive the session object the launching intent carried, already decoded, plus a navigator. That way it matches how the other screens now get their parameters and can navigate on its own.

Right now SessionActivity's viewModel delegate passes parametersOf(intent.extras). So SessionViewModel gets a Bundle and has to work out the session itself, and it has no navigation argument at all. Some of the other activities decode the extras with BundleUtils.decode and a SerializedType built from the payload's serializer, then add a ViewModelProviderArg that wraps a route mapper. SessionViewModel's Koin definition probably now expects that same pair, so passing the raw Bundle would no longer resolve to the right constructor.

The payload is a LegacyIxvoVo, so I decode with LegacyIxvoVo.Companion.serializer(). For the navigator I use RouteMapper.sessionInfoMapper. I keep the parameters lambda lazy so the intent is read only when the view model is created. I also need to check how BundleUtils.decode handles missing extras. I'll update the KDoc to match. A test should launch with an encoded session and check that the view model gets that exact LegacyIxvoVo and a navigator.